The product price styling in the social product adapter relies on implicit nullability from findViewById when it looks up the reference-price and add-to-cart TextViews. Lookups should state their view type and fail at the lookup itself when a view is missing, matching the other adapters.

Right now changeStylePrice gets tv_price_ref_prod and tv_add_cart from binding.root.findViewById and assigns the results straight to non-null TextView vals. The view type is inferred only from the declared type. The non-null contract is implicit. If findViewById is treated as nullable, probably because of the SDK's nullability annotations, this stops compiling. If it is treated as a platform type, a missing id surfaces at the assignment itself, through Kotlin's generated null check. I'm naming TextView explicitly as the generic argument and asserting with !!, the same pattern used for the required holder views elsewhere.

I'm not making these lookups nullable, the way the mute button and player view are in the social post adapter. Both views are always styled here, so a missing one is a layout bug that should fail right at the lookup. A test should bind a product through changeStylePrice with the real layout and check that both views resolve and get styled.